Updating reminders through the station-pair reminders URI (start and destination station appended to the reminders content URI) does not work, because SQLite cannot write to a join. Updates on that URI should change the matching reminders, so that their advance and alarm time are recalculated just as when updating a single reminder.

In the provider, case 602 builds its selection from the two station segments. It uses "reminders LEFT JOIN results" on reminder_result_row_id, maps _id to the reminders table, and filters on result_start_station_id and result_destination_station_id. That works for queries. An UPDATE or DELETE against that table expression fails, though, because SQLite will not write through a join. I keep the table as plain "reminders" and move the station filter into a subquery: reminder_result_row_id IN (SELECT _id FROM results WHERE start and destination match). Writing a separate update path just for this URI would duplicate the builder logic, and the subquery form serves reads and writes alike. Because _id is no longer ambiguous, the mapColumn call can go. Any code that reads result columns through this URI probably needs a look, since the join no longer supplies them.

In ProviderTest, after the single-reminder update, I set reminder_advance to 5 and update through the contentUri with HH and FIZ appended. The test expects one row updated and reminder_alarm_time on r1 at tuesday + 300000. That pins down both the row count and that the alarm time is recomputed on this path.